The React Native package in YsmpInit registers five view managers by class name. When one of those classes is missing or cannot be built, every view manager listed after it is silently dropped. Working components then vanish only because an earlier one failed. Each view manager should load on its own, so one failure never hides the others.

Right now createViewManagers calls Class.forName(...).newInstance() for PLAY_RN_COMPONENT, PTZ_PANORAMA_CONTAINER_VIEW, PLAY_BACK_RN_COMPONENT, PLAY_BACK_BUS_RN_COMPONENT and SETTING_AREA_SELECT_COMPONENT inside one try. The first exception jumps to the catch and prints a stack trace. The method then returns whatever was added before the failure, so the result depends on list order. The existing comment even calls this behaviour out. These classes are probably optional in some builds, so a missing one is a normal case, and losing the unrelated ones after it is the bug.

I could copy the try/catch five times. Looping over an array of the five class names with a try/catch around each attempt is shorter and keeps the order the same. A bad cast from a class that does not extend ViewManager is a ClassCastException, and catch (Exception) catches it as it does now, so that class is skipped. Errors that are not Exceptions still propagate, same as before. I'll update the comment to match. A test should make one class name unresolvable, for example the first, and check that the other four are still returned in order. It should also check that all five come back when every class resolves.